The decorate service still calls the old helper names: Tag.i for logging, and WallpaperDecorateManager.getDecorateAlpha and getDecorateWallpaper. The shared logging and wallpaper-decorate APIs it depends on have been renamed across the app, so this code no longer matches them. The service should use the current names so it builds again, while keeping its behaviour the same.

DecorateService logs in onBind and onCreate through Tag.i. When it builds the overlay view, it sets the TextureView alpha from WallpaperDecorateManager.getDecorateAlpha(). In playWallpaper it reads the selected bean from getDecorateWallpaper() and returns early if that is null. Elsewhere in the app, logging is being unified on Tag.log: DecorateAccessibilityService drops Tag.ACCESSIBILITY.log, and NatureHomeItemFragment drops Tag.e. DecorateDetailActivity now calls WallpaperDecorateManager.applyWallPaper. So the manager's API is probably being reshaped to getOpacity and getWallPaperBean, and the old accessors here would stop compiling.

I only rename the call sites. The opacity value still goes straight to player.alpha, and the null bean still makes playWallpaper return early. Logging through Tag.log may change the log level or tag from whatever Tag.i used, and that is acceptable. I still need to look at the manager to confirm the new getters return the same types and defaults as the old ones, for example a float for alpha. I also need to grep for any other callers of the old names. A test should check that the player alpha matches the stored opacity and that playWallpaper does nothing when no bean is set.